The four tip-dialog click listeners in the market-making profit record adapter (attended count, liquidity, APY and trading fee) refer to helper classes under a package called `unnamed`. It is unclear what that package is, and it probably does not resolve to anything in the project, so these listeners cannot build against the real AspectJ runtime, fast-click aspect and dialog utility. They should use the project's real classes, so that the tip dialogs open and fast repeat clicks are filtered the same way as elsewhere in the app. Behaviour should stay the same: a 600 ms shared window, and the same titles and messages.

Today each listener's `onClick` builds a join point with `JoinPointFactory.makeJoinPoint` and passes it to `showTipThrottled` together with `ClickDebounceAspect.aspectOf()`. The throttle handles a click when `System.currentTimeMillis() - ClickDebounceAspect.getLastClickTime() >= 600L`. It stores the new time before it calls `showTipDialog`, and that method calls `TipDialogUtils.show(context, title, message)` with two string resources. In this listener the resources are `attended_market_count` and `liquidity_market_count_me_provide_today`. The static part is set up in `initJoinPoint` from a factory created with the source file name and the listener class.

The logic itself is fine. The problem is the references. `ClickDebounceAspect`, `JoinPoint`, `JoinPointFactory`, `ProceedingJoinPoint` and `TipDialogUtils` all come from the `unnamed` package. It is unclear what that package is meant to be, and it probably has no counterpart in the project. The way these calls are made matches AspectJ's runtime API exactly: a constructor taking a file name and a class, `createStaticPart("method-execution", ...)`, `createMethodSignature` with string arguments, and a static `makeJoinPoint(staticPart, this, target, arg)`. So I map the factory to `org.aspectj.runtime.reflect.Factory` and the join point types to `org.aspectj.lang.JoinPoint` and `ProceedingJoinPoint`. The aspect maps to `com.quarenia.trade.base.aspectj.FilterFastClickAspect`, and the dialog helper maps to `com.quarenia.trade.base.component.dialog.DialogUtil`. Another option would be to drop the join-point plumbing and write a small local debounce in each listener. I reject that because these listeners should share the same static last-click time as the app's fast-click aspect. A private timer would drift from the rest of the app and could allow double dialogs that the aspect is there to prevent.

What must not change is the behaviour around the threshold. The shared window across all four listeners stays: a handled click at 1000 ms blocks a click on any tip at 1500 ms, and one at 1600 ms is handled. The comparison stays `>= 600L`, so a click exactly 600 ms later goes through. The timestamp is still written before the dialog is shown, so a `show` that throws still starts the window. I still need to check that `FilterFastClickAspect` has static `getLastClickTime`/`setLastClickTime` and an `aspectOf()`, and that `DialogUtil.show` takes a context plus two strings in the same order. If either signature differs, the calls need adjusting rather than a plain rename.

The same edit applies to the other three listeners. The liquidity, APY and tx-fee listeners have the same imports, factory, throttle and dialog call, and they differ only in their string resources, the anonymous class names (`$1` to `$4`) and the line numbers in the signatures. I leave those signature strings unchanged. Other files in the project probably also import from `unnamed` and should be migrated in the same pass so the build resolves.

A test should pin down the shared throttle: clicks at 1000, 1500 and 1600 ms on different listeners produce exactly two dialog calls. It should check that the boundary at exactly 600 ms is accepted. It should also check that a throwing `DialogUtil.show` still updates `FilterFastClickAspect`'s last-click time. Finally, each listener should pass its own title and description resources to the dialog.